The notifications screen gets stuck in an empty state after "Clear all". If I clear everything, a new notification arrives, and I pull to refresh, the new row appears but the "No notifications" message stays on screen with it. Refreshing can also start from the wrong page, and when the server reports success with no items the refresh spinner never stops. Separately, a delete that finishes after the screen is closed still tries to reload that closed screen. Refreshing should always show an accurate, consistent list.

Today the swipe-to-refresh listener sets isPulltoRefresh and calls getNotificationsList, but it leaves mPageIndex wherever earlier scrolling put it, so a refresh is not a clean reload from the top. I reset mPageIndex to 1 there. When the list is rebuilt and set on the adapter, nothing hides txt_no_notifications_display. Once clear-all has shown it, it stays visible even after rows come back. I hide it whenever notificationsList is non-empty, right after setAdapter. I do this there, in the one place every successful load passes through, rather than in each caller. The clear-all handler also sets clearAll to true even when deleteNotifications cannot reach the server. That flag probably drives the empty-state handling, so I tie it to ConnectionManager reporting internet available.

In the response handler, a SUCCESS with non-null items calls handleSwipeToRefresh and returns. A SUCCESS with null items calls nothing, so the refresh indicator keeps spinning and the list stays disabled. I call handleSwipeToRefresh on that path too and update the comment, which currently says none of the calls run.

The static instance outlives the activity. The adapter's delete callback calls PushNotificationListActivity.getInstance() and reloads through it, so a response arriving after the screen closes reaches a dead activity. In the teardown block I clear instance and txt_no_of_notifications, but only when instance == this, so a newer screen that has already registered itself is not wiped. The adapter then needs a null check around its reload. The test should log in, open the bell, clear all, add a new notification on the server, pull to refresh, and assert that the new row's entity id shows and "No notifications" does not.